FAQ, terms, ticket and invitation screens build their UI from one helper class, while sign-in, profile and similar screens use another that does the same job with different argument orders. Keeping two copies of a remembered state, a text and a button invites drift and confusion. FAQ and the other screens should use the single shared set of screen helpers, with behaviour and look unchanged.

FaqScreen remembers its question list and the open index through `FormWidgets.state(composer, key, initial)`. It prints the title and answers with `Text(text, null, composer)`. Each question is made tappable by building a clickable modifier inline with `androidx.compose.foundation.a_2.c(h1.o_2.a, false, null, toggle, 7)`. Tapping sets `open` to that index, or back to -1 if it is already open. `ScreenParts` already has an unkeyed `state(initial, composer)` and `text(text, composer)`. It lacks a keyed state, so I add `state(key, initial, composer)`. It opens `composer.c0(key)`, delegates to the unkeyed version, then closes with `u()`, the same grouping the screens rely on now. It also needs a text that takes a click callback, so the modifier plumbing lives in one place and not in every screen.

I keep the exact group keys (1074727413, 1074727414) so slot identity does not shift. Only the argument order changes, with composer last, as in the rest of `ScreenParts`. The same conversion is needed in NewTicketScreen, TermsScreen, TicketsListScreen and InvitationScreen. Buttons move their label to the first argument, and Field becomes the labelled field helper. Once nothing imports `FormWidgets`, it can probably go. A check should confirm that tapping a question shows its answer, that tapping it again hides it, that opening another closes the first, and that the list loaded from `faq()` still survives recomposition.